The documents screen has a "new folder" option in its add menu, but nothing checks that a folder made this way actually reaches the server. A user who names a folder and confirms expects it to exist afterwards. We want coverage of that whole flow: open documents, choose new folder, enter a name, confirm, see the screen close, and find the folder in the server's folder listing.

The existing tests in DocsListViewTest open the documents screen with openDocuments, wait for content such as "Handbooks" to appear, and follow started activities through SignedInRun helpers. No test yet covers folder creation. I want one that starts from DocsListView.handleCreateAFolder, the same entry point the add menu's new folder item probably uses, rather than building CreateFileOrFolder directly. That way the intent the list screen builds is what gets tested. I pick up that intent with SignedInRun.nextStarted and drive the activity through Robolectric. Then I type "Policies" into the folder_name field and click action_btn.

The test needs two assertions. The creation screen has to finish, which I wait for because the request is probably asynchronous. The folder also has to be stored on the fake server, so I read acme.folderPage("0", true, 1, 50) and expect "Policies" in entry 1's "FQ" value. I rely on that index placing the new folder after the existing one, and it still needs a check against how the fake server orders results. The test needs a new import for CreateFileOrFolder.